When several online-user indicators are on screen at once, such as in a notification row with two profile images, the collaboration rings don't keep their own colours. Colouring one ring, say blue for a teacher, also repaints an earlier ring that should stay red for a student. Each indicator's ring should show only the colour for its own user's collaboration type.

In OnlineUserIndicatorView, the ring colour is set by casting the indicator's drawable to a LayerDrawable, finding the ci_shape GradientDrawable, and calling setColor with the parsed collaboration colour. Drawables inflated from the same resource probably share their constant state, so that setColor changes state shared by every indicator built from that resource. The last bindUser call then wins for all of them. The fix I want is to call mutate() on the drawable before casting, which gives this view its own state. Copying or rebuilding the drawable by hand would mean duplicating the layer setup, so mutate() is the smaller change. The existing comment about the required LayerDrawable and GradientDrawable structure still applies after the change.

The test should inflate two indicators and bind a student with "#FF0000" and then a teacher with "#0000FF", using a single CollaborationsState lambda. It then asserts that the student's ci_shape colour is still Color.RED. Binding in that order matters, because checking the first-bound ring is what exposes the shared state.